LoginHelper compares login result codes against a bare literal 1 in several places, and it sends the appId as a hardcoded 1L. Readers cannot tell what these numbers mean, and if either value changes, every copy has to be found by hand. Both should refer to named, shared values instead. Login behaviour must stay exactly the same.

In LoginHelper, the auto-login request puts appId into the params as String.valueOf(1L). Three separate validation paths each reject a result when objectResult.getResultCode() != 1. The comments ("The appId is always sent as 1", "Only result code 1 counts as a successful login") are the only place these numbers get explained. I want the meaning in the code itself. Success checks will compare against Result.CODE_SUCCESS. The appId will come from AppIds.APP_ID_1.

I will use shared constants rather than private fields in LoginHelper, because other classes probably test result codes the same way. Before I switch, I still need to check that Result.CODE_SUCCESS really equals 1. I also need to check that AppIds.APP_ID_1 is a long or another type whose String.valueOf gives "1" and not "1.0". The null checks and the early returns stay unchanged. A test should confirm two things: the request params still carry appId "1", and each validation method still accepts code 1 and rejects every other code.